The AppLovin failure logs in InterstitialAd, for both load and display failures, use a hard-coded "AdNetwork" tag string. That makes them inconsistent with the class's other logging and awkward to filter. They should go out under the class's own log tag so interstitial errors are easy to find.

In the MaxAdListener callbacks, onAdLoadFailed and onAdDisplayFailed both call Log.e with the literal "AdNetwork". The other code in this class probably logs under its own tag, so these two messages land under a different name. Anyone filtering logcat by the class tag misses them. I'll point both calls at the class's TAG constant. Before that I need to check that InterstitialAd already declares TAG and that its value is what people expect to filter on. If it isn't declared, I'll add it. The message text stays exactly as it is, including the errorCode.getMessage() and error.getMessage() parts.

None of the retry logic changes. onAdLoadFailed still increments retryAttempt when isInterstitialAdsAfterSplash is false, and onAdDisplayFailed still reloads maxInterstitialAd under the same condition. This belongs to a wider cleanup that swaps literals for named constants, such as MODE_PRIVATE, Color.RED and the GestureControlView direction constants. I'll keep it purely cosmetic. There is no behaviour to unit-test, so compiling it and checking the log tag by hand is enough.